The cancellation flag in `BaseResultTask.onPreExecute` is named `isCanced`. The name is misspelled and reads poorly next to the task's real `cancel` handling. It should be renamed to a clear, correctly spelled name so the offline-cancel logic is easier to read. Behaviour must not change.

In `onPreExecute`, a local boolean is set to true when `NetworkChecker` reports no network. That happens right after `cancel(true)`, and the flag then keeps the loading dialog from being built. The name `isCanced` is a typo. It also uses a predicate-style prefix on a local that is just a record of "we cancelled here", which makes the guard on `showLoading` harder to scan. I'm renaming it to `cancelled`, which matches how the surrounding comments talk about cancelling.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null-context cancel above it stays as it is and does not set the flag. I'm keeping that, since changing it would be a behaviour change. No test needs to change. At most, an existing offline-start test should still show no dialog and no callbacks.